When a push payload's custom object has no "action" field, the notification is dropped and the push is reported as "exception", even though "success" was already reported for it. Such pushes should still show their notification, just without extras, and be reported consistently.

Right now the handler reads the action with customObject.getString("action"). That throws a JSONException when the key is absent. The surrounding catch then calls dispatchPushReceived with "exception". According to the existing comment, "success" has already been dispatched by that point, so the push gets reported twice with conflicting statuses. The notification is also lost. A missing action is a reasonable payload: it only means there is nothing to put in extras.

I'll switch to optString("action"), which returns an empty string when the key is missing. I prefer this over wrapping the call in a has() check, because the code below probably already treats an empty action as "no extras". That still needs a look to confirm. Missing title or desc should still fail into the catch, so I'll narrow the catch comment to mention only those. A test should feed a payload with no action and assert that the notification is built and that no "exception" is dispatched.